Several test classes each carry their own private copy of the same helper that reads the text a TextView shows, some taking an Activity and some a View. The duplicates should go so there is one shared definition all tests use, keeping them consistent and easier to maintain.

In SettingsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). TracksTest and AccountsTest have the same method, EmergencyTest has both it and a View variant, and WatchListTest and RequestsTest each have a View variant. Every copy does identical work, so I plan to move one Activity overload and one View overload into TestUtil, which already holds shared statics like await, context and prefs. Each test then imports the helper statically in place of its private copy. Two overloads are needed because some callers pass a row View and others a whole screen.

Where a test class no longer names TextView at all, its import becomes unused and should go. SettingsTest still needs a check on that, because it may use TextView elsewhere. There is no new behaviour to test here. The existing tests must still compile and pass with the shared helper, and overload resolution has to pick the same variant each caller used before.